MapFragment's injected fields have names that don't match what they hold. commandDispatcher holds the ScrollListenerRegistry, and eventBus holds the Commands2 router. session3 and application3 carry unclear numeric suffixes, and eventListener holds an EventRelay. Anyone reading or changing the map screen is misled about which dependency is which. The fields should be named after their types, and the injector's comment should stop warning about the mismatch. Other screens have the same suffixed router names and should be brought in line too.

Today MapFragmentInjector first runs the base ControlServiceFragmentMembersInjector, then fills each MapFragment field from dependencyProvider by class. Several assignments pair a field with an unrelated name: commandDispatcher gets ScrollListenerRegistry, eventBus gets Commands2, and eventListener gets EventRelay. The class comment even calls this out as a quirk, which shows the names themselves are the problem. I'll rename the fields on MapFragment to scrollListenerRegistry, sessionStore, application, commandDispatcher (now the Commands2 one) and eventRelay, update the injector to match, and shorten the comment.

The one trap is commandDispatcher. It keeps its name but changes meaning, from the registry to Commands2. Every use inside MapFragment has to be reviewed, not just find-and-replaced, or a call meant for the registry could silently hit the router and fail to compile only by luck of types. The assignment order and the base-injector-first behaviour stay as they are. apiClient, accessPolicy, settings, commandSender and mapTheme are probably also misnamed, but I'll leave them for now. The same cleanup applies to router7, router9, router10 and router11 in the other fragment injectors, which all become router. A test should build MapFragment through the injector with a stub scope and assert each renamed field holds the instance registered for its class.